The tab fragment and its sibling screens each import RefreshLayout and the presenter contract type from their own ad-hoc packages (refreshapi, refresh, mvp, core, presenter). They should all use the shared SmartRefreshLayout API type and the common com.app.presenter.BasePresenter, so that the screens agree on one set of types.

Today TmyP2pTabFragment imports RefreshLayout from refreshapi, and its getPresenter() returns MineDynamicContract from mvp. Its siblings do the same with copies from refresh, core or presenter. The other screens need the same fix: the video widget, the nearby and recommend fragments, ACityPersonWidget, NightChatFragmentCT and the Cytm* fragments. The nearby fragment already uses SmartRefreshLayout, and the shared com.app.presenter.BasePresenter exists elsewhere. So I am pointing everything at com.scwang.smart.refresh.layout.api.RefreshLayout and at BasePresenter. I am not keeping per-package contract copies in sync.

In this fragment, only the import lines and the declared return type of getPresenter() change. The lazy creation of tPresenter stays as it is. Callers that used contract-specific methods need a look, because some call sites elsewhere switch to names like reload, loadMore and getRouter. The stray ImageLoader interfaces should go too. The main check is that the module compiles, and that the overrides such as onRefresh and onLoadMore still bind to the SmartRefreshLayout type.